The text-to-speech listener uses a misleading interface. It is named LicenseCallback, and its methods are onFailure, which fires when an utterance starts speaking, and onSuccess, which fires when speaking ends. Anyone reading DictionaryActivity or the other TTS users would think these are licence results. The callback's type and method names should say plainly that they report TTS start and finish.

TtsManager takes a LicenseCallback. Its UtteranceProgressListener calls onFailure from onStart and onSuccess from onDone. DictionaryActivity, SpeechRecognitionActivity and WordListFragment all implement that interface only to log those events, and their log text already reads "onTtsStart" and "onTtsDone". So the names are wrong, not the behaviour. The TtsManager doc comment even has to explain that onFailure means "started". I could just rewrite the comments, but that keeps the trap in place. Keeping LicenseCallback and adding aliases would leave two meanings under one type. Instead I'll add a dedicated TtsCallback interface in app.database with onTtsStart and onTtsDone, and point TtsManager's constructor at it.

Every implementer then needs its import, supertype and overrides updated. That covers DictionaryActivity and the other two, plus any further TtsManager users, which I still need to check. I also need to find out whether anything else still relies on LicenseCallback before deciding its fate. The wiring has to keep start mapped to onTtsStart and done to onTtsDone. A test with a fake callback should pin that down, so a swap between the two gets caught.